The app's first screen is an empty onboarding route. It registers as the start destination but draws nothing, so a new user lands on a blank screen and has no way to reach home. Onboarding should show a welcome and a "Start" button. Pressing it should mark onboarding as completed and open home. Later launches should open straight at home. The start-up test should cover this whole path, including moving from home to settings and back, so regressions in the first-run flow get caught.

Today the navigation controller registers ONBOARDING_ROUTE as the start, with a composable that records nothing. The existing pieces are OnBoardingViewModel, which only the DI creates, and the job behind app.core.TaskDispatcher case 26 that completes onboarding, which nothing calls. I plan to give the route a real screen instead of writing a new completion path. The screen shows a welcome text and a "Start" button built with ScreenParts.button. The button launches OnBoardingTask in the view model's scope. The start screen then follows the stored flag to home, so I don't navigate by hand and the persisted state stays the single source of truth.

The hard part for the test is timing. Completing onboarding writes the settings file on a background thread and posts the result to the main looper. A single idle of the main looper in Start.screen is therefore probably not enough. I'll have screen() idle the looper repeatedly and print the tree each round. It counts the screen as settled once the print stays the same for 25 consecutive rounds, about half a second at 20 ms sleeps, or it gives up after 250 rounds. The tree reading moves into a helper so screen() can call it inside the loop.

The test then pins the whole path. After setup it clicks "Start", then "Settings". On the settings screen "Language" is present and "About" is not. Back press restores a screen that has "About". A fresh MainActivity built afterwards opens at home: no "Start" button, and "Settings" present, which proves the flag was stored. A small click helper asserts the node exists before running its clicker, so a missing element fails with a readable message.